The splash screen builds its intent to open EnableKeypad through an unclearly named helper, h.a.a.c.a_2.a. That makes the navigation code hard to read and maintain. The intent should come from a clearly named, supported way of creating intents. The flags and behaviour of opening the screen must stay the same.

Right now openEnableKeypad in SplashActivity gets its Intent from h.a.a.c.a_2.a(this, EnableKeypad.class, new Pair[0]). It then adds three flags, 268435456, 32768 and 67108864, so the new screen replaces the whole back stack. The helper's name says nothing about what it does. It takes the same arguments as Anko's AnkoInternals.createIntent (a context, a target class and an array of kotlin Pair extras), so I'll call that directly and import org.jetbrains.anko.internals.AnkoInternals. I could also build the Intent by hand with new Intent(this, EnableKeypad.class), which gives the same result when there are no extras. Keeping the same factory shape means the code still matches the other Anko-style call sites, and any later extras can go in as Pairs.

The flag lines stay as they are. Other files probably call the same unclear helper and need the same swap. I also need to check that the Anko dependency is on the classpath. A test should check that opening EnableKeypad from the splash screen targets that class with all three flags set and no extras.